The IMAP store connection implementer hardcodes its defaults as bare numbers: a 5 MiB append buffer, a pool size of 3, 60-second connection and read timeouts, and an NTLM flags value of 517. Comments repeat the arithmetic. These defaults should come from the IMAP settings definitions, so there is one authoritative place for them and the implementer cannot drift from what the settings layer documents or advertises.

Right now the implementer sets its field defaults with literals. appendBufferSize starts at 5242880 and connectionPoolSize at 3. The constructor calls setConnectionTimeout(60000) and setTimeout(60000), which feed mail.imap.connectiontimeout and mail.imap.timeout. The NTLM branch writes Integer.toString(517) into mail.imap.auth.ntlm.flags. If the settings interface, IImapSettings, also knows these defaults, the two copies can disagree without anyone noticing. Comments like "60000 is 60 seconds" exist only to explain numbers that ought to have names.

I'll point each of these at a named constant on IImapSettings: append buffer size, maximum connection pool size, connection timeout, timeout, and the NTLM auth flags value. I'll trim the comments down to the units. I prefer using the settings interface over private static finals in this class, because those would still leave the defaults stored apart from the settings definition. Passing the constant through Integer.toString keeps the property value as a string, exactly as it is now.

The constants must exist on IImapSettings with the same values: 5242880, 3, 60000, 60000 and 517. Someone needs to check they are int-typed and that nothing else already defines conflicting defaults. There is no intended behavior change. A test should build a fresh implementer and assert that the buffer size, pool size, both timeouts, and the NTLM flags property still equal those numbers. That pins the constants to the old behavior.